Several helpers and members in the activities have names that hide what they do. The dialog helpers are told apart only by a number (the "toast 3" and "toast 4" kinds, "input dialog 3"). A method named as if it checks for unsaved changes really shows the ad banner. A method named as if it sets up storage really builds the whole edit-table screen. The export button is called a generic "action" button. Readers have to open each helper to learn what a call does. I want every one of these renamed to say what it does, with no change in behaviour.

In EditTableActivity the dialog calls say nothing about intent. A missing unique index produces a reason plus advice, and that goes through Dialogs.showToast3. The help text goes through showToast4. The query editor opens through showInputDialog3. The other activities follow the same pattern, and RepListDesignActivity also uses showToast2 and showInputDialog2. From the call sites, 3 is probably the warning kind, 4 the informational kind, 2 the error kind, and the two input variants are multi-line and single-line text entry. I take that mapping as given, but I will check the bodies in Dialogs before I rename them. Next, hasUnsavedChanges has a body that only finds R.id.adLayout and returns SqliteUtils.showAdBanner. initStorage reads the dbNameFull and tableName extras, wires the paging and export buttons, runs the query and shows the banner. actionButton is bound to R.id.imgBtnExport and only handles export.

Three names have drifted and are now actively misleading. The same initStorage name is also used in TableAdminActivity's constructor, where it does something unrelated, probably resetting its database state map. That activity gets its own name, and EditTableActivity's screen setup gets a name of its own. SqliteUtils.listCurrentData returns table names, so it is renamed to say that.

I could leave the names and add Javadoc, or keep the old names as deprecated wrappers. These are internal project methods, though, so wrappers would leave two names for one thing. Renaming every call site is cleaner. I map each call one to one and do not reclassify anything, even where the severity looks odd. Two examples: RepListDesignActivity reports a saved report file through the warning kind, and one exception goes through the info kind. Changing those would be a behaviour change, and that is not the job here.

hasUnsavedChanges carries @Override, so it is declared higher up, probably in ExportActivity or BaseSqlActivity. I have to rename the declaration there and in every override, including QueryResultActivity and RepListDesignActivity. Before I do, I need to check whether any base-class code calls hasUnsavedChanges for its literal meaning, such as a confirm-before-leaving check. If it does, that caller needs separate thought. The actionButton field also lives in the base class and must be renamed there. For initStorage, EditTableActivity calls it only when the runtime class is exactly EditTableActivity. Subclasses therefore probably call the setup themselves, and each of those call sites must move to the new name. I also need to check whether a base class declares initStorage, so that EditTableActivity's version is not left as an accidental override or a dangling one.

Behaviour must not change, so tests should pin down what already happens. On the first page, the export button is GONE when there are no rows and VISIBLE otherwise in EditTableActivity; QueryResultActivity uses INVISIBLE for its empty case. The ad banner is still requested after the query runs. A missing unique index still yields a warning with the reason and the advice, and the check returns false. Launching with no extras still shows the "No bundle extras!" toast. A full compile across all activities catches any call site or override left on an old name.